The avatar presenter's generic profile-field save is misnamed. Both the profile screen and the complete-profile screen use it to save ordinary fields such as nickname, sex, email or phone. Each call passes '#'-joined field names and values, yet the method and its helper class are called as if they saved a photo, and the parameters are labelled token and path. This misleads anyone reading or extending profile editing. The naming should say what the operation actually does.

AvatarPresenter has two paths today. saveAvatar(user, token, path) hands its arguments to PhotoSaver.save and routes the resulting string to resultView through ViewSubscriber. uploadAvatarFile writes a JPEG copy to app storage and then uploads it. PhotoSaver's own doc says it saves profile fields, with names and values '#'-joined in the same order, like "nickName#sex" and "Li#M". The callers in ProfileActivity's uploadProfileField and in CompleteProfileActivity pass field names and values. Nothing about a token or a file path flows through saveAvatar. The behaviour is fine, but the names lie. The class doc of AvatarPresenter also describes saveAvatar as sending an existing path.

I rename the method to saveProfileFields(user, fields, values), rename PhotoSaver to ProfileSaver along with its constructor and the presenter's field, and reword the class doc. I could add a separate presenter for profile fields, but the callers already hold an AvatarPresenter and share resultView with it, so a rename keeps the change small. Behaviour stays identical: the same observable is built, the subscriber and callback are unchanged, and photoView still serves only the upload path. The import and every caller need updating, which means the two activities. I should still search for any other saveAvatar or PhotoSaver references. A test only needs to check that saveProfileFields forwards the '#'-joined fields and values unchanged to ProfileSaver.save and delivers the result string to resultView.